Opening the language wizard from a text editor, or from any other place where the current selection is not a list of resources, fails with a class cast error and the wizard never appears. The command should always open the wizard. It should fall back to an empty initial selection when no usable selection is available.

The handler in LanguageWizardHandler gets the active workbench window. It then casts whatever the selection service returns directly to IStructuredSelection. When the focus is in a text editor, the selection is probably a text selection. In that case the cast throws ClassCastException before the wizard dialog is built. The code already starts with StructuredSelection.EMPTY as the default for the case where there is no window, so an empty selection is clearly an accepted starting state for the wizard page.

I'll read the selection into an ISelection local. I'll only assign it to currentSelection after an instanceof check, and otherwise keep the EMPTY default. A null selection also fails instanceof, so that case is covered too. The shell is still taken from the window as it is now. This needs a new import for ISelection. I'll also update the comment so it names the non-structured case. A test should run the handler with a text selection active and check that the wizard opens with an empty selection and no exception.